The gift card tests in MemberMoreJobsTest each spell out the same steps. They open 礼品卡管理 from home, pick a template, pick an amount, wait for the card number on the detail screen, and then build a mock NFC tag by reflection and deliver it to GiftCardDetailsActivity. Two tests carry near-identical copies of this, which differ only in the template, amount, number and card id. The shared steps should be written once, and each test should read as the scenario it checks, so that new gift card tests are cheap to add. What each test asserts must not change.

Both giftCardIsBoundToTheTappedPhysicalCard and giftCardTapAfterADroppedManualEntryIsReadAndBound start the same way. They call MemberJobsTest.openFromHome("礼品卡管理"), wait for and click a template row ("Gift card 50" or "Gift card 100"), launch the next started activity, and wait for and click an amount row ("50.00" or "100.00"). They then launch the detail activity and wait for the card number ("GC0003" or "GC0001"). Later, each turns a hex id into bytes and builds a Tag through the hidden createMockTag method by reflection. It hands the tag to GiftCardDetailsActivity.onNewIntent inside an ACTION_TAG_DISCOVERED intent. Only the strings differ between the two copies.

The need is duplication, not a bug. Around eight lines of navigation and four lines of tag plumbing are repeated, and the reflection call is long enough that a third copy would be easy to get slightly wrong. The same tidying is happening in sibling suites. GoodsOrderCentreJobsTest is gaining an addAttribute helper and CashierMoreJobsTest a gunAndStaff helper, so I'm following that same pattern here.

I'll pull out two private static helpers. The first takes the template label, the amount label and the expected number, and returns the detail Activity once the number is on screen. The second takes the detail activity and a hex id and delivers the tag, declaring throws Exception because of the reflection. I'm keeping them separate, not writing one "open and tap" helper, because the manual-entry test does several things between opening and tapping. It clicks rl_save_card_no, waits for the dialog, presses btn_ok, closes the overlay and clicks rl_bind_card. Each test keeps its own clicks on rl_bind_card for the same reason: the point in the flow where the bind screen opens is part of the scenario and not plumbing. Passing the expected number as a parameter rather than skipping the wait keeps the guarantee that detail has finished loading before anyone clicks on it.

On edge cases, the asserts inside the helper must stay assertTrue on waitRow and waitText. That way a missing template, amount or number still fails at the same step, with JUnit pointing into the helper. The helper also gets only the detail activity, while t and list stay local to it. The existing tests never use them after navigation, so nothing is lost, but a future test that needs the list will need its own path. tapCard casts to GiftCardDetailsActivity exactly as the inline code did, so the cast still fails if some other activity is passed in. The NfcAdapter, Tag, Bundle and ByteUtil imports are still used by the helper.

Nothing else in the file has to change. Any other test in MemberMoreJobsTest that walks the same gift card path could use the helpers too, but that still needs a look. I'll only convert the two tests whose code I know matches.

The tests themselves are what pin the behaviour, and they must assert exactly what they did before. For the first test, that is the toast "绑卡成功!" and tv_card_no reading "5A5A0014". For the second, it is the same toast check, still passing the latest toast text as the failure message, and tv_card_no reading "5A5A0015". If both pass unchanged after the refactor, the helpers reproduce the inline steps faithfully.